In the watch-list search screen, searching from an empty watchlist leaves the "暂无自选" empty tip on screen on top of the search results once they arrive. The tip should disappear whenever results come back, so users can see and tap the matches.

TradesOrderSearchPresenter's result callback hides the loading indicator and switches the header to the search header, but it never dismisses the empty view. When the watchlist is empty, the screen first shows the "暂无自选" tip, and that tip stays over the results list after a search succeeds. The fix is to call hideEmpty() on the tips helper next to hideLoading() when data arrives. Doing it there keeps the existing behaviour of setting the search header only when results come in, so clearing the box still restores the watch-list header. Whether an empty result list should bring back an empty tip probably still needs a look.

In MineScreensTest, the search flow already starts from an empty box and types "豆粕", then waits for "豆粕2605". Right after that wait I will assert that "暂无自选" is no longer found in the decor view, and include the visible texts in the failure message so the test pins down that the results replace the tip.